The vault screens decide how to preview a file by comparing plain integers: 0 for a normal preview, and 1, 2, 3, 4 and 5 for other preview modes. Nothing at the call sites says what each number means. The single-screen and split-screen classes each repeat the same numbers on their own, so they can drift apart, and a reader cannot tell which mode a branch handles. I want every preview-type check and argument in both screens to use shared, named values, with no change at all to which files open where or how.

In the single-screen vault activity, the first preview overload sends types 1, 2, 3 and 5 straight to openFileInOtherActivity. For any other type, it asks the predicate, switches on PicselConfig.getFileOpenType, and calls openFileInOtherActivity with a literal 0. The second overload only acts when the type is 4. VaultSplitScreen follows the same pattern through showInDetailsPan, and it also checks 1 and 2 inside showInDetailsPan itself. None of these numbers is named. A code that reaches PreviewActivity or the details pane means something only by convention, and that convention lives separately in each file.

I plan to add one set of named int constants in the vault view package, PreviewConfig, and use them wherever a preview type is compared or passed: PREVIEW for 0, INFO for 1, WORKSPACE for 2, WORKSPACE_INFO for 3, LINK_SHARE_INFO for 4 and CREATE_LINK_SHARE for 5. I am keeping them as ints, not an enum, on purpose. The preview methods are interface overrides that take an int, and the value probably travels onward to PreviewActivity or the details fragment. An enum would change those signatures and whatever reads the value on the other side, which is more than this cleanup needs. If a caller already uses the same numbers, that still needs a look.

The switch cases 1 to 5 on getFileOpenType stay literal. They are a different code space, the file open type from PicselConfig, and giving them preview-type names would mix up two meanings that happen to share digits. The comments that mention "types 1, 2, 3 and 5" still read correctly, because the constants keep exactly those values.

The whole change has to be behaviour-neutral, so each constant must equal the number it replaces. A test should confirm that. It should check that INFO, WORKSPACE, WORKSPACE_INFO and CREATE_LINK_SHARE still go straight to the activity or pane without asking the predicate. It should check that accepted files still open with PREVIEW, and that only LINK_SHARE_INFO gets through the list-item overload. It should check this on both the single-screen and the split-screen, so the two classes stay in line.